The binding class for the look-file screen exposes its three views under generic names (imageView, recycleView, textView). These say nothing about what each view does, and they differ from the id-based names the other screen bindings use. Callers need meaningful, consistent names like the rest.

Right now ActivityLookFileBinding holds an ImageView, a StkRecycleView and a TextView as public final fields named imageView, recycleView and textView. The constructor assigns each field once and passes 0 to the base constructor, so no observable fields are tracked. The sibling bindings such as ActivityFileManageBinding and ActivityFileZipBinding name their fields after the view ids: ivBack, rvFileList, tvNoData and so on. The look-file binding is the odd one out, so code that uses it cannot tell the back button or the empty-state label from the field name.

I am renaming the fields and constructor parameters to ivBack, rvFileList and llNoData, keeping the types and order the same. The TextView becomes llNoData, not tvNoData, probably to match the id in its layout. I still need to check that id. Every caller that reads the old field names, probably the look-file activity, has to move to the new names. The layout ids and the generated implementation subclass also need to agree, or the build fails.